The schedule management screen is still wired to older helpers: a base activity in a retired package, a separate date-utility class and a dedicated task for loading older schedule pages. The rest of the app now uses the shared date utilities and the generic type-dispatched task, so this screen has to move to them too. The screen must also hold the state that background schedule tasks read and write on it. Older-page results that arrive after the screen is destroyed must be ignored. Without this, the screen falls out of step with the rest of the code.

Today ScheduleManageActivity extends a BaseActivity imported from base.activity. It takes every date computation from dates.DateUtils: getStartOfDay for today's midnight and for the start of the oldest loaded day, clearSecondsAndMillis for the "has this schedule ended" comparison, and formatDateLocal with "EEEE" for the weekday headers. When the user scrolls past the oldest loaded data, it hands a LoadOlderScheduleTask to TaskExecutor, passing 20, the activity and the start of the oldest loaded day.

Other code has already been consolidated. ScheduleDateCallback formats dates through analytics2.DateAndZipUtils.formatDateWithPattern(context, date, pattern). DispatchTask in app.tasks is a single Runnable that picks a branch by its integer type and casts arg1 and arg2 as that branch needs, and it already imports ScheduleManageActivity. So I move this screen onto the same pieces. BaseActivity comes from com.telnerex.magicwidgets.base. All date calls go to DateAndZipUtils, and the header formatter becomes formatDateWithPattern with the same context, date and "EEEE" arguments. The older-page request becomes DispatchTask(20, this, loadStart). Adding another one-off task class would go against the consolidation, so I don't. Before switching, I still need to confirm that the type-20 branch in DispatchTask casts arg1 to this activity and arg2 to the Date, and that it does what the old older-page task did. The request used to pass 20 as its first argument too, so the constant is kept as it was. I also need to check that DateAndZipUtils.getStartOfDay and clearSecondsAndMillis behave the same as the old helpers. The scroll-position logic depends on that: a negative difference means the schedule has not ended, and zero means it ended within the current minute.

The shared tasks also work directly on activity state. So the activity gains public mutable fields they can reach: isDateSelected, needsScrollToTop and a released flag. It also exposes the adapter as a Lazy<ScheduleManageAdapter> object rather than a delegated property. That lets outside code check whether the adapter was ever created without creating it. The doc comment I'm putting on that field, which mentions scrolling a row to the top via LoadScheduleTask, describes the field only loosely. The field itself is just the lazy adapter, and I should tidy that comment.

The lifecycle edge case is the main behavioural point. An older-page load runs off the main thread and can finish after the user has left. onDestroy already detaches the adapter from the RecyclerView so it can drop its views and holders. Results that arrive later should not touch that torn-down list. I set released = true in onDestroy, right after super.onDestroy(), and whichever code applies page results must check it and drop the results. That check belongs in the task's result path, probably the type-20 branch or the code it posts to the main thread, and it still needs to be confirmed there. A plain boolean is enough because both the write and the result handling probably happen on the main thread. That also needs confirming.

Nothing else in the screen changes. The holder pair handed to LoadScheduleTask, pendingAfterOlder and the default items built around scrollTime stay as they are.

Tests should pin down several things. Scrolling to the oldest item issues a type-20 dispatch whose date is the start of the oldest loaded day. A result delivered after onDestroy is dropped without touching the adapter. Day headers still show the full weekday name in the device locale. The initial scroll position still lands on the first schedule that ended at or before the current minute, and upcoming schedules do not move it.